The request parsers (RevocerKeyReq, RevokedsReq, TemplateReq, SearchReq and others) wrap each element of the decoded sequence in a redundant `(DEREncodable)` cast before calling `getDERObject()`. This adds noise and can trigger compiler or IDE warnings. The parsing should read cleanly and behave the same.

Each parser pulls the body and the signature out of `seqencs`. For each one it calls `((DEREncodable) seqencs.getObjectAt(i)).getDERObject()` with i being 0 and then 1. The body's `getDEREncoded()` bytes become operData, and the signature is cast to `DERBitString` to get signData. The `DEREncodable` cast is probably redundant because `getObjectAt` in the ASN.1 library in use probably already declares `DEREncodable` as its return type. I should check that signature before relying on it. If it holds, the cast does nothing and only clutters every parser.

I'll drop the cast and call `getDERObject()` directly on `getObjectAt(0)` and `getObjectAt(1)`. I'll make the same edit in RevokedsReq, TemplateReq, SearchReq and the other parsers so they stay uniform. The `DERBitString` cast stays, since it really narrows the type. If the `DEREncodable` import is no longer used anywhere in a file, I should remove it too. Behaviour should not change, so existing parse tests should still give the same operData and signData bytes. A compile of every touched parser confirms it.